In the search results list, a row whose author has no photo sometimes shows another author's avatar. This happens after scrolling, because the row view was recycled. Rows without a photo URL should always show the default head image, so the avatars match the right authors.

In the adapter's bind logic in SearchActivity, both branches load the user photo into the RoundImageView with Picasso only when a photo is present. That load uses the default head drawable as placeholder and error image. When there is no photo, the code does nothing. The recycled holder keeps whatever bitmap the previous binding left behind. A Picasso request still in flight for that ImageView can also finish later and overwrite it with the old user's avatar.

The fix is an else branch in both places. It cancels any pending Picasso request on that view and then sets the default drawable through holder.setImageResource. The order matters. Setting the resource without cancelling would lose the race against a late callback. Cancelling alone would leave the stale bitmap in place. A test should bind a holder with a photo, rebind it without one, and check that the default drawable stays even after the first load would have completed.